The view model behind the club invite-member screen is called ClubMemberViewModel2. The name says nothing about its purpose and reads like a leftover copy of the member view model. It should get a name that matches its job and the screen it serves, so the club code is easier to follow.

ClubInvokeAdapter keeps a ClubMemberViewModel2 in its callback field and takes one in its constructor. ClubInvokeMemberActivity also holds one and gets it through ViewModelHelper by class. The class extends CommonViewModel and deals in ClubInvokeMemberBean data. So it is really the invite-member view model, and the "2" suffix only causes confusion with the plain member view model. I'll rename it to ClubInvokeMemberViewModel so it lines up with ClubInvokeMemberActivity and ClubInvokeAdapter. I'd rather rename than merge it into the other member view model, because the two serve different screens.

The rename is only about the type. Everything else stays as it is: the constructor signature (Application plus ApiRouter) and the names and order of the adapter's fields and constructor parameters. Only the import, the field type and the parameter type change. I still need to check every other place that refers to the old name, including any factory that builds view models by class, reflection or string lookups, and layouts. A compile plus opening the invite screen should be enough to confirm nothing broke.